Tapping a student's photo in the warning list can crash the app if the row is being removed or updated at that moment. The tap should simply do nothing in that case, so that fast taps during list updates no longer crash.

In StudentWarningListAdapter, the click listener on holder.imgKid builds a one-image list for the slide viewer. It does this by calling items.get(holder.getAdapterPosition()).getPhoto(). While a row is being removed, or changed mid-layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing items with that value throws, so a tap during an update crashes the app.

The smallest fix is to check for NO_POSITION at the top of onClick and return before touching items. Capturing the bound position when the listener is set would be wrong, because it goes stale after inserts or removals. Reading the position at click time stays accurate. The base URL and image folder come from the view's context and need no change. A test should tap an image while its row is pending removal and confirm that nothing opens and nothing is thrown. A normal tap should still open the viewer at index 0.